The news item model stores its data under names that don't match what the fields hold. The field called `color` holds the article link, `details` holds the thumbnail image URL, `eventDate` is really the publication date, `category` carries the body text, `url` carries the subtitle line, and `organizer` is the linked exhibitor. Anyone reading the news detail screen, the list cells or the parsers has to remember this mapping, and it is easy to bind the wrong value. I want the model to use names that say what each value is, with every screen showing exactly what it shows today.

The news detail fragment reads the model through these misleading names. The sticky header takes `entity.details` as its image. The info block takes `item.details` as its full-width image. The description section formats `entity.eventDate` as its subtitle, uses `item.category` as the category slot for non-Twitter items, and passes `item.url` and `item.color` into `DescriptionData`. The organization section lists `item.organizer`. The share action builds its URL from `entity.color`. The code only works because each consumer knows the hidden meaning. The comment in the cell manager, "item.color holds the link", shows how much explanation the naming needs.

I rename the model fields to what they hold: `thumbnailUrl`, `publicationDate`, `description`, `subtitle`, `link` and `exhibitor`. Keeping the old names and adding comments or wrapper getters at each call site is the other option the code suggests, but that spreads the mapping further instead of removing it. The rename has to land everywhere at once. The Twitter parser writes the fields, the list cell manager reads them for the date text, image, subtitle, badges and link opening, and `DisplayFormatter.newsItemSubtitle` reads the date and exhibitor name. The shared entity types have similar misnamed fields, so the formatter's promotion, event-time and product helpers move to `startTime`, `endTime`, `isSerial`, `date`, `name` and `orderKey` in the same pass. Other readers of these fields probably exist and still need a look, because the build will flag them.

Behaviour must not shift. The Twitter rule stays as it is. Twitter items get no title in the info block and put their title in the category slot, and other items now take `item.description` there. The subtitle still falls back to `StringIds.unknownValue` when the formatted date is empty or subtitles are disabled, and a null `publicationDate` should still take that path. The share URL still turns a null `link` into an empty string, so the "#newsurl" placeholder is removed rather than printing "null".

A test should check the rendered values. The header and info block should show the thumbnail URL, the description section should get the description, subtitle and link in the same argument positions as before, and the organization section should list the exhibitor. Sharing with and without a link should give the expected text, and a Twitter item and a non-Twitter item should each show the title or description in the right slot.